Every network fetch in DataGet (animal photos, categories, app control) creates a new single-thread executor and never shuts it down. Each call therefore leaves an idle worker thread and its executor alive for as long as the process runs. The fetches should keep running in the background and behave exactly as now, but their executors should be released once the work is done.

Today callAnimalPhoto, callGetAnimalCategory and callAppControl each call Executors.newSingleThreadExecutor().execute(...) on an anonymous executor that nobody keeps a reference to. Nothing ever shuts these executors down. Depending on how the JDK or Android runtime handles unreferenced single-thread executors, each one probably leaves a non-daemon worker thread parked on its queue. Every extra call then leaves one more idle thread behind. The fix I want is small: keep the executor in a local ExecutorService, submit the runnable, then call shutdown() right away. shutdown() does not interrupt or cancel work already submitted. The task still runs, and the executor ends once its queue is empty. I pick this over shutdownNow(), which could interrupt the Retrofit setup. I also pick it over refactoring to one shared executor, which would change the threading model more than this needs.

The runnable only calls enqueue, so the real response comes back later on Retrofit's own callback path, not on this executor. Shutting the executor down therefore cannot drop any callbacks. SplashScreen.callAppControl uses the same pattern and needs the same treatment. Its onResponse and onFailure should also both end in newupdate(), so that a null body or a network failure no longer leaves the splash screen stuck. The class comment should say the executor is shut down after handing over its task. A test should check that each call still triggers its request, and that the executor reports isShutdown afterward.